The questionnaire tests are labelled with requirement codes Q1 to Q5. The class comment says "Q1 to Q5", and each test carries a comment such as "Q2" or "Q2, refused". These codes point at a numbering scheme that is kept somewhere outside the test file, so they are hard to follow and they drift out of date when requirements are renumbered. The test names already describe what each test checks. Drop the code labels so the class and its tests describe themselves in plain words and no longer rely on an outside numbering.

Right now QuestionnaireTest opens with the Javadoc "Q1 to Q5: the questionnaires, from the Me tab." Each test method also has a one-line Javadoc naming a requirement code: "Q1" above meOpensTheListWhereANewQuestionnaireShowsUnsent, "Q2" above createsATextASingleAndAMultipleChoiceQuestion, "Q2, refused" above the empty-option and repeated-option tests, "Q3" above anUnsentQuestionnaireIsChanged, "Q4" above sentToALabelAndAPatientItShowsSent, and "Q5" above resultsShowEachOptionsShareOfTheAnswers. Those codes mean something only next to a list kept elsewhere. The long method names already say what each case checks, so the codes add nothing a reader can use here.

The simplest fix is to remove the per-test code comments completely and cut the class comment down to "The questionnaires, from the Me tab." I considered writing each code out as a descriptive sentence. That would only repeat the method names, and it would still be prose that has to be kept in step with the code, so deleting the comments is better. The context line in the repeated-option test that asserts add.isFinishing() is true belongs to that test's body, so the bodies need no changes.

Every test, including the one whose body asserts add.isFinishing() as true, already carries a code label. Other test classes probably carry similar labels, such as a StartTest or login test. The same cleanup most likely applies to them, and they still need a look so the style stays consistent across the suite.

No behaviour changes. The annotations stay as they are (@RunWith(RobolectricTestRunner.class), @Config(qualifiers = "h1200dp")), along with the setup that logs in through StartTest.logIn and Host.follow, and every assertion. Nothing new needs a test. The only check is that the suite still compiles and passes exactly as before, which it should, because only comments change.